The button exposes two per-density values through getters named getOffsetX and getOffsetY. Neither is an offset. The first is the text size, in px, used to measure and draw the turning texts. The second is how many milliseconds the scrolling and sliding texts take to move one pixel. The names mislead anyone who reads the animation code in Frame or RotatingTextView, and the comments that explain the duration math repeat the misleading name. Please give these values names that say what they mean and bring the explanatory comments in line. Behaviour must stay exactly the same.

In Frame, each of the three measuring paths builds a white bold Paint and sets its text size from lorleVexButton.getOffsetX(). Those paths are the initial layout around line 233, startScrollAnimation and startSlideAnimation. The scroll and slide animations then multiply a pixel distance by lorleVexButton.getOffsetY() to get a duration in milliseconds. The slide end delay uses the same factor. It applies only when the measured text is wider than buttonWidth, and it is (text width − buttonWidth/2) times that factor. In the button class, setBadge fills both fields per density: 20/40 at medium, 27/25 at high and 35/20 at xhigh. Low density sets both to zero, and any other density leaves them unchanged. So one value is plainly a text size in px and the other a speed in ms per px. The X/Y names suggest a positional offset, and that is the whole problem.

I'll rename the fields and getters to textSize/getTextSize and millisPerPixel/getMillisPerPixel. I'll also add short field comments that state the units. I considered keeping the old getters as deprecated aliases, but these are final accessors on the button. They are probably used only inside this library. A clean rename is simpler, and leaving two names for the same value would keep the confusion alive. I also considered letting the animation code read TextView's own text size. That would change behaviour, because these values are in raw px chosen per density. It is out of scope for a rename.

Everything that reads the old getters has to move with them. In Frame that means the three setTextSize calls and the three duration/delay multiplications. RotatingTextView also builds its own paint from getOffsetX and needs the same update. The javadoc on startScrollAnimation and the comments beside setDuration and the end delay name getOffsetY in their worked examples. Those become getMillisPerPixel. The numbers stay as they are: 97 to 27 over 70 px is 700 ms at 10, and (150 − 50) × 10 is 1000 ms. They remain correct because only the name changes. The setBadge javadoc talks about "offsets", so I'll reword it as text size and speed. I should still search the project for any other caller, such as sample apps or XML-driven code, before calling the rename complete.

There are no new edge cases, and the old ones remain. At low density both values are zero, so text is measured at size 0 and every animation gets zero duration and zero end delay. An unlisted density keeps whatever the fields held before. I'm not changing either behaviour here. The arithmetic stays in int, multiplied before it is passed to setDuration, exactly as now.

A test should pin down that behaviour is identical. It should check that for medium, high and xhigh densities getTextSize returns 20, 27 and 35, and getMillisPerPixel returns 40, 25 and 20. A scroll animation's duration should still equal the absolute distance times getMillisPerPixel. For the slide path, a text wider than the button should still give an end delay of (text width − buttonWidth/2) times getMillisPerPixel. A text no wider than the button should give zero.